Several classes in the GUI layer still depend on the project's own helper classes for null checks, string prefix removal, radix checks, lambda base types, function interfaces and the unit value, even though the Kotlin standard library already provides all of these. This keeps a parallel set of helpers in use, and the click handlers are not ordinary Kotlin function types, which makes them awkward to pass to Kotlin code. These classes should use the Kotlin runtime directly, with the same validation and conversion behaviour as today.

In this file, `isValidAddress` rejects any input that is empty or not exactly 42 characters long. It then upper-cases with `Locale.ROOT`, removes a "0X" prefix, requires exactly 40 remaining characters and parses them as base 16. `toWeiAmount` and `fromWeiAmount` scale by powers of ten and check their results for null. All of these checks go through `Checks`, `RadixUtils` and `StringExtensions` from `com.zendetor.core`. The click handlers in the related classes extend `LambdaBase`, implement `UnaryFunction` or `SingleArgFunction`, and return `UnitValue.INSTANCE`. Those in-house types copy what the Kotlin runtime already provides.

The plan is to switch each call to its Kotlin counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the parameter and expression checks, `StringsKt.removePrefix` and `CharsKt.checkRadix` replace the string and radix helpers, `Lambda` with `Function1` replaces the lambda base and interfaces, `Unit.INSTANCE` replaces the unit value, and `KProperty` replaces `FragmentProperty` for the `PROPERTIES` array. I prefer this to keeping thin wrappers in core that delegate to Kotlin. Wrappers would leave two names for the same thing, and handlers that really are `Function1` can go directly to Kotlin callers. `Logger` has no standard counterpart, so it stays.

Behaviour should not change, but a few points need checking. Radix 16 is always valid, so `checkRadix` never throws here. A 42-character string with no prefix is still rejected, because `removePrefix` leaves it at 42 characters and the 40-character check fails. The catch clause around the parse needs a look to confirm it still catches whatever a non-hex string raises. I should also confirm that `checkNotNullParameter` throws an exception type that callers accept, since the core helper may have thrown a different one. Some `@Override` comments still name `com.zendetor.core.UnaryFunction` and should probably be updated.

Other classes that use the same core helpers need the same switch. The project must also actually bring in the Kotlin standard library as a dependency. Tests should cover these cases: a "0x" address and a "0X" address with 40 hex digits are accepted; a 42-character string without a prefix and one containing a non-hex digit are rejected; a null argument throws; and 1.5 with 6 decimals becomes 1500000 and converts back to 1.5.